In Snake, the lookup table that supplies the drawRegion transform for each body segment is named `imageByDirection`. That name suggests it selects an image or frame, but it holds transform values. The table should be renamed so readers do not confuse it with the frame tables.

Right now `imageByDirection` is a static int table indexed by direction. When the segment index `i` is not 0, the render loop uses it to set `t`. The comment above the table already says it is passed as the drawRegion transform for every segment except the head. The head takes a separate switch on `direction` instead. Next to it sits `frameShift`, which really does pick animation frames. So the "image" in the name invites the wrong reading, and I rename the table to `transformByDirection` so the name agrees with its comment and its use.

This is a pure rename. The values, the indexing by `direction`, and the head's switch stay exactly as they are. It is a private field, so the only reference to update is the `t` assignment inside the loop. Other code should not depend on it, though a quick search costs little. Behaviour does not change, so no new test is needed, and existing rendering should look identical.